The dependency-injection factories refer to the RxJava scheduler by an unclear short name, e.g. `e.a.r`, instead of `io.reactivex.Scheduler`. This hides what each provider supplies and makes the constructor and `create` signatures hard to read and maintain. They should name the real scheduler type, and their behaviour should stay unchanged.

SyncClientFactory holds a `Provider<NetworkService>` and a `Provider<r>` for the scheduler. The `r` comes from the import `e.a.r`, so nobody reading the constructor or the static `create` can tell that it expects an RxJava `Scheduler`. I am replacing that import with `io.reactivex.Scheduler` and retyping the field, the constructor parameter and the `create` parameter. I am not wrapping or aliasing the old name. This only works if `e.a.r` and `io.reactivex.Scheduler` are the same type; otherwise callers that pass the old provider stop compiling. That probably holds, but it still needs a check.

The same rename runs through other factories, such as StoreFactory, RepositoryFactory and CalendarLoaderFactory. Some of them also switch from `d.a.e_2` to `dagger.internal.Factory`. This class already implements `dagger.internal.Factory`, so only the scheduler type changes here. Anything that constructs this factory still needs a look. A compile of the injection graph should confirm it, along with a test that `get()` still builds a SettingsRepository from the given providers.